Negotiation stalls when the server offers more than one optional stream feature: the server sends every optional feature in a single pass, but the client starts a new round after each one. Servers with several optional features must negotiate cleanly and reach Opened.

In serverNegotiate, once requiredFeatures is empty, the loop keeps removing entries from otherFeatures. For each one it calls sendFeature and reads a response, all within the same pass and without a new stream head. The client, though, echoes each features element and then opens a new round with a fresh stream head. With two or more optional features, the server's second sendFeature therefore lands while the client is restarting, and the exchange falls out of step. I'll change the loop to a single conditional, so each pass handles just one optional feature, the same way required features are already handled. The next pass reads the new head, and once otherFeatures is empty the server sends empty features to end negotiation. The doc comment needs to say one optional feature per round instead of all of them.

The test should configure one required feature and two optional ones, such as bind and session. It should then assert that the connection reaches Opened and still answers a ping. A single optional feature never exercised this path. In the same area, the client's shared connector now sets its codec and handler once, in the constructor. A test that opens a second connection from one client while the first is still open, and a third after both close, covers that as well.